The quest counter's fields have generic names that hide what they hold. These are startValue, elapsed and value, and the tests in CounterTest use them too. A reader of a test like "deliver completes at the count carried" has to guess that startValue is the item or map id and elapsed is the carried or kill count. They also have to guess that value is the time left on a timed quest. The wanted outcome is tests that use names saying what each field means in quest terms, so the tests read as documentation of quest behaviour.

CounterTest drives Counter through quest records loaded from MissInfo.data. It asserts on startValue, sets elapsed, and in the timed-kill case sets value directly. In Counter, load reads the field at offset 7 of each record into what is really the quest's target: item row 0 for the deliver quest, the character id 26 for the kill quest, and map 1 for quest 1. tick compares elapsed against threshold to reach state 2. In mode 1, tick counts value down once every 17 ticks and fails at zero unless it is -1. So elapsed is really a progress count that GameScreen fills in, and value is the time left. The old names say none of this.

Counter is being renamed to targetId, progressCount and timeLeft, and typeIndex becomes questIndex. The tests have to follow, or they stop compiling. I keep each assertion and each number exactly as it is. That covers the item-row check, the expected 26, map 1 and room 0, the 100-tick loops and the 18-tick run-out. The tests should pin the same behaviour under clearer names. Only the words change, not what the tests check.

The doc comment on the deliver test names the field as well, so it needs the same rename. Otherwise the comment and the code would disagree. BattleCanvas and GameScreen also read these fields and get updated alongside. Other callers of Counter still need a look to confirm that nothing else refers to the old names.